When a host reads the HID Information characteristic, the peripheral answers with the wrong data, and reading the Report Map characteristic gives different wrong data. The host cannot make sense of the device. Each characteristic should return its own intended value so HID hosts can set the device up correctly.

In CharacteristicReadTask.run, the branch that matches reportMapUuid answers with BleHidPeripheral.HEADER_BYTES. The branch that matches hidInfoUuid does the offset-aware answer, returning callback.peripheral.getInputReport() when offset is 0 and something else otherwise. The two conditions are crossed. A host asking for HID Information gets the map-side payload, and a host asking for the Report Map gets the header bytes. The fix is to swap the UUIDs in the two conditions and leave the response bodies as they are. The offset handling is really for the long Report Map read, so it should live in that branch. Rewriting the bodies would be a larger change for the same result.

Alongside this, protocolModeUuid becomes public, probably so read handling can match it. Advertising now lists batteryServiceUuid instead of pnpIdUuid. A test should check that reading hidInfoUuid returns HEADER_BYTES. It should also check that reading reportMapUuid at offset 0 returns getInputReport(), and that a non-zero offset still goes down the Report Map path.